On a podcast hero slide, tapping "more info" does not reliably open that podcast: it hands over whatever item the slide's item model holds, or nothing until that item loads. It should open the slide's podcast. Code outside the adapter also needs access to its hero slides.

Today the podcast holder's showMoreInfo reads viewModel?.itemViewModel?.item and passes that to callback.onPodcastSelected. That item is probably an episode-level or still-loading value, not the podcast itself. So the listener either gets the wrong kind of object or is never called before the item arrives. The bound view model already exposes podcast, and that is what onPodcastSelected is meant to receive. I'll read viewModel?.podcast directly rather than digging through itemViewModel. The null-safe let stays, so a holder with no view model or no podcast yet still does nothing. The KDoc says it "only acts once the bound view model has an item", and that wording needs a look.

Separately, heroSlides goes from private to public var, because other code needs to reach the adapter's slides. Its callers still need checking. A test should bind a podcast slide, call showMoreInfo, and confirm onPodcastSelected receives the view model's podcast. It should also confirm nothing is sent when podcast is null.